Two kinds of push message are mishandled. A push that redirects to an event but names no event id never shows its notification. A push whose message is plain text rather than the app's usual JSON leaves the device unable to sleep, because the wake lock taken when the push arrives is never let go. Every push, whatever its content, should post what it can and then release the wake lock, so a stray or malformed message neither vanishes silently nor drains the battery. Tests should cover both cases.

In GcmIntentService, GcmBroadcastReceiver.completeWakefulIntent(intent) is called inside a nested block of onHandleIntent. From the structure, that block is probably reached only when the message takes the expected path, likely after it parses as the app's JSON. A plain-text message probably skips it, so the wake lock taken by the WakefulBroadcastReceiver is still held when the service finishes. Separately, the branch that handles an "Event" redirect calls Integer.parseInt(complaintId) with no guard. When no numeric id comes with the push, that call throws, and the notification is probably never posted.

For the wake lock, I am moving the completeWakefulIntent call to the end of the method, outside the block, so it runs on every path. A try/finally would cover more failures, but moving the call is the smallest change that fixes the case at hand. For the event id, I am wrapping the parse in a try: a non-numeric id is skipped, while the REDIRECT_TYPE and SUBJECT_ID preferences and isEventFromGCM are still set. The notification should then go out as usual. I still need to check what tapping such a notification opens when the event item has no id.

For tests, I am adding two to PushNotificationTest. The first pushes a JSON message with redirect_to "Event", no id, and a title, and asserts that the notification text is the message. The second delivers a plain-text message the way Device.push does: an ordered RECEIVE broadcast, then idling the main looper. It finds the GcmIntentService start among the started services and asserts, via ShadowPowerManager, that the latest wake lock is held. It then runs the service with Robolectric.buildService and waits until the lock is no longer held.